The bind-flow tests that accept an invitation are unreliable. Both acceptance paths, from the notification action and from the SMS answer, wait only until the server reports the relation as bound and then check the partner's name. The app's own follow-up to an acceptance may not have finished at that point. Also, screens from earlier tests in the same run still receive bind events, because the event bus lives across tests, which a real process never does. The tests should wait for the app's whole answer to an acceptance and start each run with a clean bus.

Right now both acceptance tests launch ReceiveBindActionActivity with the accept intent and then call Jobs.deliverUntil on a condition that QueryBindCall().data?.result is 1. After that they assert the userName separately. The server can report the bind before the app has run its own reaction, so the test can finish while work is still pending. The leftover work then leaks into the next test. The EventBus also survives from one test to the next. Subscribers registered by screens from earlier tests can still be attached to BindEvent, so a later test's ADMIT event reaches stale screens.

I'll make the wait end on what the user actually sees last. The app's answer to an acceptance finishes by asking how love should reach the user. That is an AlertDialog whose alertTitle equals the trigger_type string, and the ADMIT event has already gone out when it appears. A shared helper, accepted(), polls ShadowDialog.getLatestDialog() until that dialog is showing. Both tests call it, so the two flows cannot drift apart. Once that holds, I check result and userName together as one pair, 1 to "Wes" or 1 to "Mia". A failure then shows both values at once instead of stopping at the first mismatch. Waiting on the dialog is better than adding more polling on QueryBindCall, because the server state says nothing about how far the client has got.

In setUp I remove every BindEvent subscriber from the bus, with a comment saying why. Whether EventBus.remove keyed by the class name fully clears those registrations still needs a check against the bus implementation. The findViewById lookup with R.id.alertTitle relies on the AppCompat dialog layout. If the dialog never appears, deliverUntil should fail with the description "the acceptance's last dialog".